Some local names in the VPN node setup code are cryptic abbreviations. In particular, `cont` holds the country code used to fetch the node list, and `bd` holds each bypass domain when websocket nodes are duplicated. This makes the node-building logic harder to read and review. Rename them to describe what they hold, without changing any behaviour.

The country lookup reads the SIM country from `TelephonyManager`, uppercases it, and falls back to the cached `VpnStore.ipInfo?.countryCode` only when the SIM value is null or blank. The result goes into a value named `cont`, which then goes to `NodeRepository.getNodeList` along with `sid` and "VMess". `cont` could easily be read as "content" or "continent", so I'm renaming it to `country`. Further down, each websocket proxy is copied once per entry in `bypassList`. The lambda parameter `bd` becomes the copy's server, its sni, and part of its name, so `domain` is the clearer name.

This is purely a rename. The fallback order and the takeIf/uppercase chain stay exactly as they are, and so does the `getNodeList` call. The generated name format `name-network(domain)-0` also stays the same. I'm keeping the explicit lambda parameter rather than switching to `it`, because the value is used three times in the copy call and a named parameter reads better. The same kind of naming cleanup is happening in the other helpers. No test needs changing. Existing checks on the generated node names and servers should still pass, since the strings produced are identical.